The sign-up activity's fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names such as m0, t0, q, u, r, f, h and c1 instead of the standard AndroidX names. Nobody can tell what these calls do without tracing them, so back-stack and transaction logic is hard to review and easy to break. Several other fragment-hosting classes have the same problem. The sign-up flow should read in plain, documented FragmentManager terms and behave exactly as it does today: same screens, animations, back-stack entries, tags, and back-button handling.

Right now the sign-up activity drives all of its screen changes through FragmentManager, but every call is spelled with a short, unclear name. The busyFragment getter looks the busy screen up with m0 using SignUpBusyFragment.tag. onBackPressed calls onExit and sets result 10 when t0() returns 0. The welcome, step-host, busy and success screens each open a transaction with q(), then use q or r and h on it, and all but the welcome screen also use u and f. popBackStack forwards to c1(). Reading the surrounding code, I can work out what each one must mean, but nothing in the names says it.

From how they are used, I take q() on the manager to be beginTransaction. u with four animation resources is setCustomAnimations. q(container, fragment) and r(container, fragment, tag) are the two-argument and tagged forms of replace. f(null) or f(tag) is addToBackStack. h() closes the transaction, so it is commit. On the manager, m0(tag) is findFragmentByTag, t0() is backStackEntryCount, and c1() is popBackStack. The one place where the names could mislead is that q means beginTransaction on the manager and replace on the transaction, so I have to keep track of which receiver I am on inside each run block.

I want the documented names and no behaviour change. The main risk is the commit variant. Other classes in this cleanup use commitNow and commitAllowingStateLoss, but everywhere in this file the closing call is the plain commit. The success screen is already guarded by isStateSaved, and the comment there says it is dropped, not queued, once state is saved. So plain commit keeps that guard meaningful. Switching to commitAllowingStateLoss would hide the case the guard is there for, so I won't.

The edge cases I need to keep intact are these. The step host is only added, with addToBackStack(null), when findStepScreenHost returns null. Otherwise the existing host gets showStep. The busy and success screens are pushed under their own tags, and those tags are used both as the fragment tag and as the back-stack name. busyFragment casts the lookup result directly, so it throws if the busy fragment is missing. That is existing behaviour and renaming does not change it. The back-press check must remain an equality with zero entries.

Related classes need the same treatment so the codebase stays consistent. These include the fragment that pops its parent's back stack, StatusCreatorFragment popping by tag with flag 1, ProgressDialogFragment's show and add paths, PermissionManager's commitNow and permission check, and RootNavigationFragment's back-stack listener, isStateSaved checks, replace, remove and show. There are probably more call sites elsewhere with the same short names, and I still need to search for them.

A test should pin down the observable flow. Showing the welcome screen replaces the container without adding a back-stack entry. Showing a step adds exactly one entry the first time and none after that. showBusyScreen makes the busy fragment findable by its tag. Back-press with an empty stack calls onExit and sets result 10. The success screen is skipped when state is already saved. popBackStack should also remove the top entry.